Document lookups and column-rights checks are scattered across several near-duplicate helpers with different names: type-specific "find by id" and "contains" calls, several ways to get a category's column, and rights checks with assorted names. These are being folded into one uniform set across the codebase. The film-object actions class still calls the old entry points and the locally available highlight helper, so it falls out of step with the rest of the code. It should use the consolidated helpers so the project builds and behaves consistently, with no change to user-visible behaviour.

This class reaches its helpers through names that are going away. The duplicate-prefix prompt, in two places, calls an unqualified highlightIds after the user answers 0. The contact-assignment path checks whether a contact is already in the document through findContactById. The cut-to-clipboard guard asks the category column canCopyFrom. In the shared API the typed lookups become one identifier lookup, findById, with containsId beside it. Column lookup settles on ColumnActions.findCategoryColumn, and column rights are read through canReadDoc and canWriteDoc. Highlighting lives on FuzActions.

My plan is to keep every call site's logic as it is and only re-point it. The two invokeLater blocks call FuzActions.highlightIds explicitly, which doesn't depend on a static import. The contact checks keep both guards and their exception messages, and only switch to findById. This assumes findById returns null for an unknown id, the way findContactById did. I need to confirm that. Because findById is general, an id that belongs to a non-contact object would now count as "in the document". That is probably harmless since identifiers should be unique, but it is worth checking.

For copyOrCutToClipboard, canCopyFrom corresponds to canReadDoc, so I use that. The comment beside it says cutting needs the items to be writable, which reads like a write-rights requirement. That mismatch needs a separate look rather than being settled silently here. Tests should confirm that the contact guards still throw in both directions, that the highlight still fires after confirmation, and that cut is refused when the column check fails.